The audio player activities use different names for the same track-info and metadata callbacks, tasks and accessors, such as ResultCallback, Callback and MetadataFetchTask.Listener. This Audio activity is out of step with the others. It should follow the shared naming so it compiles against the renamed task and metadata classes and stays consistent.

This activity builds its track-info dialog in two ways. For a live stream that does not match the last bad HTML URL, it creates a MetadataFetchTask with its own Listener and gets the result through onMetaDataComplete(metadata, url). For other items it uses a TrackInfoTask.Listener whose method is onTrackInfoComplete. When the title is built, it joins the item title, two separators and metadata.getStreamTitle(), but only if that string is not empty. The sibling activities are being moved to one vocabulary: MetadataTask for the live lookup, TrackInfoTask.Listener with onMetadataLoaded(TrackMetadata), and getSongTitle() on TrackMetadata. If this file keeps the old names it probably stops compiling once the shared classes are renamed.

The plan is to switch the live lookup to MetadataTask with a TrackInfoTask.Listener, and to rename the non-live override to onMetadataLoaded. The title accessor becomes getSongTitle(), keeping the same empty check and the identity check against TrackMetadata.empty(). One catch: the live listener still overrides onMetaDataComplete(metadata, url), and the unified listener uses the one-argument onMetadataLoaded. I still need to check and align that. A test should confirm that the non-empty song title is appended after the two separators and that the title alone is shown for empty metadata.